The developer launcher journey test never covers D7, viewing a developer's projects on the map from the projects tab. A regression that breaks opening the map, or returning from it to the list, would go unnoticed. The journey should cover D7 alongside the other developer cases.

Today the combined journey test signs in, taps the "Северный пр." project to open ProjectDetailsFragment, then goes on to construction progress and the lots tab. It never touches the map entry on the projects tab, so D7 has no coverage. Instead of writing a separate test with its own sign-in, I'll fold D7 into this journey right after signIn(), while the projects tab is still on top. It taps the R.string.launch_map label and waits for ProjectsOnMapFragment. It checks that the R.string.on_map_title node is present, then goes back and waits for ProjectsTabFragment.

Asserting the return to ProjectsTabFragment matters. The next step taps "Северный пр." and assumes the list is showing, so if back navigation misbehaves, the failure should point at D7 rather than surface later as a missing node. The test name also gains d7 so it still lists the cases it covers. No other code needs to change.